Cancelling the job that runs the magnifier's update loop does not stop it. The loop ignores the failure it is resumed with, so after a cancellation or a closed update signal it keeps waiting for frames and signals, and the job never finishes. Cancellation, and a closed signal, should end the loop promptly. Then whatever owns the magnifier can shut it down cleanly instead of leaving a coroutine running forever.

MagnifierUpdateCoroutine's invokeSuspend branches on label without looking at the result it is resumed with. A frame wait or a receive on updateSignal that fails, through cancellation or a closed channel, still resumes the state machine. The failure is dropped, and the loop moves on to update the magnifier and suspend again. Its comment says it only exits by suspending, which is exactly the trouble. The fix is to call RuntimeHelpers.throwOnFailure(result) at the top of invokeSuspend, before the label dispatch. That way any resumed failure propagates and ends the loop, and the comment should say it exits by suspending or throwing. I check at the single entry point rather than in each branch because every resume goes through there. ActionCoroutine's per-branch handling could use the same pattern. ResumeContinuation also throws away collect's return value, so it should pass it through.

The test builds a MagnifierHost with a fresh rendezvous Channel as updateSignal and casts the coroutine to a suspend block. It launches that block on Dispatchers.Default, sends one signal so the loop is demonstrably past its first receive, cancels, and asserts that join completes within 5000 ms. A null from withTimeoutOrNull would mean the loop is still running. Passing null as the second constructor argument is probably fine, but I still need to confirm the loop tolerates it.